Calling startLoad on the AdMob rewarded video service misbehaves in two cases. A second call while a load is already reported as IS_LOADING fires a duplicate ad request. A READY status with no rewarded ad object held is still reported as ready. Both should be handled correctly so callers get accurate status and no wasted requests.

Right now the loading guard in startLoad short-circuits only when the status is exactly AD_STATUS_LOAD_START. It then flips to IS_LOADING and returns. But that first guard itself moves the status to IS_LOADING, so a third call during the same pending load no longer matches LOAD_START. It falls through and probably issues another request. The fix is to treat IS_LOADING the same as LOAD_START in that guard. I prefer this to a separate in-flight boolean because the status enum already carries that meaning.

The READY shortcut trusts the status alone. If mRewardedAd has been cleared while the status still says LOAD_LOAD_READY, probably after a show or a failure path elsewhere, the caller is told the ad is ready when nothing can be shown. I'll require mRewardedAd to be non-null too. A null ad then falls through to a fresh load. Tests should pin three things: repeated calls during a load make only one request, READY with an ad keeps the ad, and READY with a null ad starts a new load.